When the alarm plays, the audio service requests audio focus on the alarm stream, but never releases it after the alarm stops. Other apps, such as music players, then stay paused or ducked. Once the alarm stops, focus should be handed back so that other audio can resume normally.

Right now maximizeAlarmVolume creates a fresh AudioFocusListener in a local variable and passes it to audioManager.requestAudioFocus with STREAM_ALARM and AUDIOFOCUS_GAIN. Because the listener is local, nothing keeps a reference to it. abandonAudioFocus needs that same listener, so the service cannot give the focus back. stopInternal releases the player and clears pending handlers, but the focus request stays open.

I'll keep the listener in a service field. maximizeAlarmVolume assigns it, and stopInternal abandons focus with it and then nulls the field. The null check makes a repeated stop harmless, and it covers a stop that comes before focus was ever requested. One edge case remains: maximizeAlarmVolume can run twice without a stop in between. The second call overwrites the field, so only the latest listener is abandoned, and that is probably worth a look. A test should check that abandonAudioFocus receives the exact listener that requested focus. It should also check that a second stop does not call abandonAudioFocus again.